In the match games, the capital Q and the lowercase w cannot be placed. The capital Q hole never accepts the Q piece, and in the lowercase game the w piece never goes into its capital W hole, so the page cannot be finished. The Q hole's label is "Qu," with a stray comma, and the lowercase w is labelled "Double Ve" without the accent that the other letter names use. Both labels should match their counterparts so these letters can be matched and the game can move on.

A piece now fits a hole only when BSTL.fits finds the same raw sound and an equal text string. MatchGameScreen.drop relies on LowFit.fill, and fill relies on fits. So the display strings in BSLTFactory act as match keys and must be identical. The capital Q hole entry uses R.raw.ltrq with the text "Qu,", and the trailing comma is enough to make equals fail against the Q piece. The lowercase w entry uses R.raw.ltrw with "Double Ve". SView's game 2 pairs AddAllLowercase with addAllCaps as its holes, so the lowercase w has to match the capital W's text. That text is probably "Double Vé", which fits the accented names around it such as "Vé" and "Té", but I still need to check the capital W and capital Q piece entries to be sure.

I want to fix the data, not loosen fits to compare only raw or to ignore punctuation and accents. The text is probably also shown or spoken to the child, so a wrong comma or missing accent is a visible error anyway. The pieces and holes also share raw resources on purpose, and matching on text is part of that rule. So I am correcting the two strings to "Qu" and "Double Vé" and leaving the matching logic as it is.

Other pairs may have the same kind of mismatch, so I should look over the remaining piece and hole lists, numbers and shapes included, for text that differs only in spelling. A useful test would go through each pair of lists used by startGame. For the caps, lowercase and other games, it should check that every piece has a hole for which fits returns true. That would pin down Q and w and catch any later typo of the same kind.